The mod's battle screen overlays (party strip, edge stat tabs, enhanced battle log) need mouse releases and wheel scrolls on Cobblemon's battle screen. Today the mixin hooks for these target methods BattleGUI only inherits, which can make the mixin fail to load. Releases and scrolls should reach the overlays without that failure.

BattleGUIMouseMixin currently injects at HEAD of method_25406 (mouse release) and method_25401 (scroll) on BattleGUI. It hands releases to PartyInfoSideRenderer, BattleStatTabRenderer and EnhancedBattleLogWidget, and scrolls to EnhancedBattleLogWidget alone, and cancels with true if one takes the event. BattleGUI does not declare those methods; it inherits them from Screen. A mixin @Inject aimed at a method the target class doesn't declare throws InvalidMixinException. So the whole mixin, clicks and drags included, can fail to load. I could inject into Screen and check the instance type, but that touches every screen for one consumer.

Instead I'll drop those two injections and register screen mouse callbacks through the platform event service. The interface gets a registerScreenMouse method taking a screen type plus release and scroll callbacks. The Fabric side hooks allowMouseRelease/allowMouseScroll on matching screens after init and inverts the "taken" boolean. CustomBattleController.init registers BattleGUI with the same handler chain as the mixin used, and scroll passes only the vertical amount. Any other platform implementations still need the method, and the mixin's doc comment should say releases and scrolls arrive this way. A test should show that a mixin aimed at method_25406 on BattleGUI fails with a message naming it, so the mixin can't regress to that target.